The composable content classes still implement short, unclear function interfaces such as nu0 and yt0, and they return xg3.a as their result. This hides what each class is: a two-argument composable body that returns Unit. I want these classes expressed with the standard Kotlin function types and Unit, so readers and Kotlin callers can tell their shape at a glance.

Right now DiskItemContent implements nu0 and overrides e(Object, Object). It takes a Composer and a changed int and returns xg3.a. It casts its remembered click lambda to yt0 before passing it to zo3.DiskRow. From how they are used, nu0 is a two-argument function, yt0 a no-argument one, and xg3.a the unit value. So the plain equivalents are Function2 with invoke, Function0, and Unit.INSTANCE. I'll swap these in and add the imports for kotlin.jvm.functions and kotlin.Unit.

The same rename has to go through the sibling classes together. That means OverviewContent, ContentLambda3, ComposeLambda, ComposeBlock (ou0 to Function3, ju0 to Function1) and the onAction-style fields. In the same spirit, u51.n becomes Intrinsics.areEqual. Composer handling and the skip path through barCode.T() stay as they are. Anything still calling e or c directly has to call invoke instead, and I'll need to search for those call sites. A test should build a DiskItemContent, invoke it with a Composer, and confirm it returns Unit.INSTANCE. It should also confirm DiskRow still gets the memoized click action.